On the sensor title page, a left swipe made before the motion sensor item is loaded crashes the activity. Separately, when a sensor-info read times out and is retried, the retry uses an older request than the one the first read uses. Swipes should do nothing until the item exists, and retries should repeat the original request.

toLeft() reads motionItem.isOnline straight away. If the user swipes before motionItem has been assigned, that is a null dereference. The simplest fix matches the surrounding style: return early when motionItem is null. Until the item exists, a swipe should neither start a read nor open the option screen, and getInfo must stay untouched so that the first real swipe still starts the read. I prefer this to wrapping the whole body in a condition because it keeps the existing nesting flat.

The retry branch calls sendNodeGetMotionSensor(meshId) while retry > 0. The initial read probably goes through sendNodeGetMotionSensorV2, which is where the type 32 reply comes from. A retry should resend the same request, so I switch it to the V2 call and leave the retry decrement and busyShow() as they are. I still need to confirm which method the initial read in toLeft() calls. Tests should cover two cases: a left swipe with a null motionItem must not crash and must leave getInfo unset, and a timeout retry must send the V2 request until retry runs out, after which showFailed() is called.